The data tables that describe the per-car sprite pieces in the race-asset loading code have misleading names. They are called title-part offsets, frames and speeds, and car or wheel image IDs, and the selected car model is held in a variable named `i2`. The doc comment calls it an orientation index. Anyone tuning a car's sprite layout cannot tell which table controls what, or that they are all indexed by car model. Please give these fields, the local and the comment accurate names. The behaviour and the values in the tables must not change.

Right now loadRaceAssets computes `i2 = carModel(selectedCar)` and uses it to index carSpriteOffsetX and carSpriteOffsetY to place the car. It then indexes titlePartOffsets, titlePartFrames and titlePartSpeeds to pick one row each for the CarSet constructor. carImageIds and wheelImageIds are passed whole. The doc comment above carSpriteOffsetX calls `i2` an "orientation index", yet the value comes from carModel. Every table here has one row per model: four offsets in X and Y, and four rows in each of titlePartOffsets, titlePartFrames and titlePartSpeeds. The code itself says the index is the car model, so the comment is simply wrong.

The "title part" names suggest menu or title-screen artwork, but these tables feed CarSet during race loading. Each row of titlePartOffsets holds eight coordinate pairs, titlePartFrames and titlePartSpeeds hold eight entries per row, and carImageIds has eight IDs. That reads as eight pieces per car, each with its own offset and image. So I'll call them pieceOffsets and pieceImageIds. "Speeds" is every entry 1, and "frames" is mostly 2, with a 1 or 3 in some places. My reading is that CarSet slices each piece image into a grid with those counts, so pieceCols and pieceRows describe them better than frames and speeds. I still want to confirm in CarSet which constructor parameter is columns and which is rows before I commit to the names. wheelImageIds has six entries, all 78 or 79, which does not fit four wheels. The parameter position in CarSet suggests loose fragments, so I'm leaning toward debrisImageIds, again pending a look at how CarSet uses it.

I'm doing a rename, not a restructure. I could fold the per-model rows into a small per-model record object, and the comment about keeping the tables the same length hints that this would help. But that changes the CarSet call and how memory is laid out on a MIDlet target. A pure rename carries none of that risk, and names alone fix the confusion. I'll rewrite the comment to say the index is the car model (the `model` local in loadRaceAssets). It will also say that the same index picks the rows of pieceCols and pieceRows, so those tables and the two sprite-offset arrays must stay the same length.

These fields are public, so before renaming I need to search the project for any other reference to titlePartOffsets, titlePartFrames, titlePartSpeeds, carImageIds or wheelImageIds. CarSet itself, or some menu code, could probably read them through the BrariFen instance. If something does, it has to be renamed too, or the build breaks. The local `i2` appears only inside loadRaceAssets, so renaming it to `model` is contained. That includes its use as the fifth CarSet argument.

The ordering constraints stay as they are. gaugeWidth still reads frameWidth after loadFrames. carEndX and carStartX are computed in the same order, and loadPalette still fills paletteTarget before CarSet is built. No numeric literal in any table changes, and the argument order to CarSet stays identical. Only the expressions gain new names.

Since nothing should change at runtime, a test only needs to pin down that equivalence. For each of the four models, carStartX, carEndX and the y position handed to CarSet should match what they were before. CarSet should receive the same offsets row, the same column and row counts, and the same two ID arrays. A clean compile of the whole project is the main guard that no outside reference to the old names was missed.